The helpers in the WiFi list adapter and HomeWifiFragment that map signal strength to an icon are named setWifiSignalIntensity, which suggests they change state. They only return a drawable resource. Rename them so the name says what they return, and keep the mapping exactly as it is.

In the adapter, setWifiSignalIntensity(int rssi) turns an RSSI into a level and returns a lock-icon drawable id, and convert passes that id to setImageResource. It sets nothing itself. The "set" prefix reads like a setter, and at the call site it looks as if the strength is being stored somewhere. HomeWifiFragment has a no-argument method with the same name and the same kind of lookup, reading its rssi field, and it is used the same way with imWifiStates. I'll give both the same new name, getWifiSignalIcon, so the pair stays recognisably parallel.

This is a pure rename. The thresholds, the (rssi + 100) * 4 / 45 formula and the icon choices stay untouched. Both methods are private, so the only callers to update are the call sites inside each class. The compiler will catch any I miss. No test needs new expectations, though any existing check that -70 maps to level 2 and -80 maps to level 1 should still pass.